The deserializers wrap enum conversion in needless scope calls, such as `deserializeString().let { ScanType.fromValue(it) }`. They also end list lambdas with explicit `return@deserializeList` labels and bind throwaway locals. This makes the many near-identical document deserializers noisier to read and review. The wanted outcome is a more direct, idiomatic style across them, with parsing behaviour unchanged.

In the EBS volume scan details deserializer, the scan type field reads a string and pipes it through `let` into `ScanType.fromValue`. The sources list lambda finishes with `return@deserializeList col0`. Both are correct but roundabout. Passing `deserializeString()` straight into `fromValue` evaluates the same thing in the same order. The labelled return at the very end of the lambda is equivalent to letting `col0` be the last expression. I keep the `DeserializationException` for a missing element, the `skipValue` fallback and the `null -> break@loop` exit as they are.

The same patterns appear in sibling deserializers: usage feature, data source status, management type, ECS launch type, guardrail action and source, the EC2 image list, and a map value in the filter body that binds `el0` only to return it. I clean those up too so the style stays consistent. It is a formatting-level refactor, so existing round-trip tests should be enough. Those tests should still check that enum fields, including unknown values, and string lists parse to the same results.